The view-holder base class exposes its context accessor under the name getContext2. The "2" suffix is confusing and does not read like the standard Android getContext. Every subclass that needs a context for a layout manager, fonts, resources or custom views has to use this odd name. Rename the accessor to getContext and update all callers, with no change in behaviour.

BaseViewHolder implements HasView and provides two helpers. findView looks up a child of getView(), and getContext2 returns getView().getContext(). Its doc comment warns that both throw NullPointerException until setView has supplied a view. Subclasses call getContext2 for several things. MergerPanelViewHolder uses it to build the horizontal LinearLayoutManager, load R.font.font_family on API 26 and above, and construct RangeSeekBar2. ResultPanel uses it for the font and for the report-issue button's text, colour and tint. TrimViewHolder uses it for MediaInfoAdapter and its RangeSeekBar2. The suffix probably just avoided some clash, but it is unclear and makes callers look unusual. Renaming the method in place to getContext keeps the same body and contract, and is cleaner than adding a second alias.

Alongside the rename I update the doc comment so it names getContext and keeps the warning about setView. I also update every caller in the same pass, because any missed getContext2 call will fail to compile. I still need to check whether SelectionTracker or HasView already declares a getContext with a different return type or visibility, which would clash. I should also search the whole project for remaining getContext2 references. Behaviour must stay identical, so existing UI tests should pass unchanged. A small test can check that getContext returns the view's context once setView has been called.